The red bag popup in a live lesson can only be built from a red-bag-specific info object. It needs to be shown from the general live lesson parameters the room already holds, so the lesson id and the rest of the context come from one shared source.

Today RedBagView keeps a RedBagInfo in bagInfo, and its constructor takes one as redPackResponse. It reads mLessonId off it to set lessonId. The live room works with a broader parameter object, LiveLessonParams, so callers would have to build or convert a RedBagInfo just to pop the bag. I am changing both the field type and the constructor parameter to LiveLessonParams. I am not adding an adapter or overload, because the view should depend on the shared lesson context and not on a parallel type.

This only compiles if LiveLessonParams exposes mLessonId and every other member RedBagView reads from bagInfo. I still need to check each use in the class, and at every construction site. The room kind may now arrive as LessonType, not ClassInfo, and that is probably why the banner colour lookup elsewhere gains a LessonType entry point. A test should pin that lessonId matches the params passed in, and that the view still inflates and animates when built from LiveLessonParams.